The helpers that lay out the order screen's first cart line and tap it to open its item dialog are private to the cart-line edit tests. New modifier tests need the same steps. The helpers should be shared by every order-screen test so that no copy drifts.

Today, EditCartItemTest has two private static helpers on MainActivity. cartLine measures and lays out recyclerProduct at 1080×1920 and returns child 0. openLine clicks that child, idles the main looper, and returns the view of the CartItemFragment in the support fragment manager. The modifier tests probably need exactly this to open a line's dialog and check its picks. OrderScreens already holds the shared screen steps, such as newOrder, addItem and openPicker, so these helpers belong there as package-level statics.

I'll loosen the parameter types. cartLine only needs findViewById, so it takes an Activity. openLine needs getSupportFragmentManager, so it takes a FragmentActivity. EditCartItemTest then calls OrderScreens.cartLine and OrderScreens.openLine and drops its private copies and its RecyclerView and CartItemFragment imports. OrderScreens has to import CartItemFragment and RecyclerView unless it already does. Behaviour stays the same, and an empty cart still gives a null child. The existing edit and delete tests passing unchanged is the check.